Two scoreboard problems need fixing. First, when the paging scoreboard is asked to show the results once and then return control, it can hang if the scoreboard file changes while it is waiting. The caller never gets control back, so the event cannot move on. Second, a player whose team name is empty is not read back correctly from the scoreboard file. Both cases should work: the caller returns after one full cycle even if the data reloads, and empty team names come back as empty strings.

In ScoreboardWindow, the scoreboard's change listener stops the pager, resets to page 0, repaints and starts a new pager. The waiter in displayResultsOnce, however, registered its listener on the old PagerThread. That thread is then stopped and never wraps, so the waiter sleeps forever. Its own cleanup also calls pager.removeActionListener, which refers to whatever pager is current at that moment and not the one that fired. My fix is to keep a reference to the old pager in the change listener. If a new pager starts, it takes over the old pager's actionListeners, so the waiter hears the next wrap. If no new pager is needed, which is probably the case for data that fits on one page, the old pager fires at once so the waiter is released. On its side, the waiter removes itself from the event's source PagerThread rather than from the pager field. I prefer this to re-registering from inside displayResultsOnce, which would race with the reload.

In ScoreboardInfo, each player line is parsed with a StringTokenizer on SEPARATOR. That collapses adjacent separators, so an empty team name shifts every later field and the boolean ends up wrong or missing. I will switch to String.split, which keeps empty fields between two separators. One caveat: split drops trailing empty strings, but the boolean is always last, so this works here.

For tests, one should write a file, open a paging window, rewrite the file with a new title on another thread after a delay, call displayResultsOnce under a timeout, and assert that it returns and shows the new title. A second should write and reread a player with an empty team name and check that it comes back as an empty string.